The over-launcher pause model keeps its collectors and any running action alive after its menu is dismissed. Each time the menu opens, another set of readers piles up and never ends. Once the menu is gone, the model's work should stop, so repeated opens do not leak work.

Today OverLauncherPauseModel launches its collectors into a private `scope` built on a SupervisorJob, and runAction starts actions such as BlockRecentAction in that same scope. Nothing ever cancels that scope. The PauseMenu composable probably gets a fresh model per menu from a factory binding. So once the menu leaves composition, the model's collectors keep subscribing to their flows. The per-model comment speaks of six collectors. Any in-flight action also keeps running. Each reopen adds another set.

I'll give the model a close() that cancels `scope`. That ends the collectors and any running action together, since both run in it. The call site disposes it from a DisposableEffect keyed on the model. I'm not adding cancellation inside each collector, because one scope-level cancel covers them all. The other OverLauncherPauseModel gets the same method so both variants behave alike. A test should open and close the menu twice. It should check that the subscription count on the integrations settings state returns to the count after the first close, which shows the second model's readers are gone.